The local names in the authentication popup's setup and confirm handler are confusing. The two edit fields are held in variables called `name` and `id`, and the latter hides the view's own `id` property inside this popup class. The typed values are called `charSequenceName` and `charSequenceId` even though they are plain strings. Readers can easily mix up the field widgets, their text and the view's identifier. The names should say what each thing is, with no change in how the popup behaves.

In the popup's setup, the name and ID edit fields are found through their `o1` and `n1` containers, because both rows reuse the inner ids `i0` and `N0`. They are stored as `name` and `id`, passed to `bindClearButton`, and passed to `onConfirmClick` from the `v` button's listener. Since the popup extends `BasePopupView`, it is probably a View, so a local `id` hides the inherited `id` property inside that block. That makes any later use of `id` there ambiguous to a reader. In `onConfirmClick` the results of `text.toString()` are called `charSequenceName` and `charSequenceId`, which names the wrong type.

I'll rename the field locals to `etName` and `etId`. That matches the parameter names `onConfirmClick` already uses, so the same widget has one name at the call site and in the handler. The extracted strings become `nameText` and `idText`. The emptiness check and the `GameApi.authenticate` call use the new names. The second argument to `authenticate` still reads `etId.text.toString()` as it does now, because I want this step to change no behavior. Whether it should use `idText` is a separate question. The toast text, the `isEmpty` checks that let whitespace-only input through, and the lifecycle-scoped coroutine all stay exactly as they are.

These are private locals, so no other file depends on them. Nearby code has the same kind of vague names, such as `obj` and `name` in the ad proxy, `obj` in the SideBar listener, and `offset1`/`offset2`, and the same tidy-up applies there. Since nothing functional changes, the check is that it compiles. A UI test could confirm that an empty field still shows the toast and that a filled form sends the name and ID typed into the matching rows.